Robolectric tests that show a snackbar can break later tests in the same process. A snackbar still up from an earlier test keeps the global snackbar queue busy, so the next test's snackbar never appears. Each test should begin with an empty snackbar queue.

The shared setup in TestSupport starts and resets QuizServer, logs out through ServerClient, and registers the lifecycle content provider. It does nothing about Material's SnackbarManager. That class keeps a static singleton which tracks the snackbar currently shown and the next one waiting. Under Robolectric the test clock probably never runs a snackbar's timeout out, so a snackbar from one test is still "current" when the next test starts. The next test's Snackbar.show() then queues behind it and is never displayed.

SnackbarManager is package-private and has no public reset, so I clear its static snackbarManager field by reflection. Setting it to null makes getInstance() build a fresh manager on the next show. Advancing the looper to dismiss old snackbars is an alternative, but it depends on each test's duration and activity state. A reflective failure should be rethrown as RuntimeException so that a library rename fails loudly instead of passing silently. A useful test shows a snackbar in one test and checks that a following test can still find its own snackbar on screen.